After an update download finishes, the installer fails to open on Android 7 and newer. The apk is handed to it as a plain file path, which the system rejects. The installer should open on an address it is allowed to read, so users can actually install the update.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(file). From API level N onward, passing a file:// URI outside the app throws, and the surrounding catch probably swallows it, so the install screen never appears. I want a content URI on N and above, obtained through the androidx FileProvider using the authority context.getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, because a plain file path still works there and FileProvider is not needed. The MIME type and FLAG_ACTIVITY_NEW_TASK stay as they are.

For this to work, the manifest needs a provider entry under that authority, plus a paths resource that covers the folder getDownFile writes to. I still need to check both. The test should write a dummy apk where getDownFile points and send DOWN_FINISH to the handler from getDownLoadHandler. After idling the main looper, it should assert that the next started activity's data has the "content" scheme.